Several calls in the Game class pass bare numeric literals to J2ME and Nokia APIs: 4444 as the pixel format to DirectGraphics.drawPixels, 20 as the anchor to Graphics.drawString, and raw strings such as "error" and "endOfMedia" as PlayerListener event names. The code only makes sense if the reader already knows these values, and a comment currently has to explain two of them. I want these call sites to use the standard API constants so the intent can be read directly. Behaviour must stay exactly the same. The same cleanup is happening for game-action key codes in the canvas classes.

Game currently renders sprites in drawSpritePart and tiles in the map loop through directGraphics.drawPixels, and both pass the format argument as the literal 4444. The Javadoc on drawSpritePart says outright that 4444 means DirectGraphics.TYPE_USHORT_4444_ARGB. The loading screen calls drawString with anchor 20, and an inline comment says this is Graphics.TOP | Graphics.LEFT. playerUpdate compares the event argument to string literals like "error", "closed", "stopped", "endOfMedia" and "deviceUnavailable". Nothing is broken. The issue is that the code depends on comments and on the reader knowing the numbers.

My fix is to use the named constants at each call site and then delete the comments that only translated the numbers. In the drawSpritePart Javadoc I keep the explanation of the rect layout and the mirrored offsets, and drop only the sentence about 4444. I could have added local constants of my own, but the platform already defines these names, and using them lets the code read like the API documentation. The canvas classes are getting the same treatment for getGameAction results (UP, LEFT, RIGHT, DOWN, FIRE), so this change fits that work.

The one thing to be careful about is playerUpdate, because it compares with != and not equals(). That is a reference comparison. It works today only because string literals are interned and the player implementation probably passes its interned constants. The PlayerListener constants are compile-time constant strings with the same values, so they should resolve to the same interned instances and the comparisons should behave exactly as before. I am deliberately not switching to equals() here, since that would be a behavioural change and the goal is a pure readability cleanup. The full condition stays as it is: return early unless the event is ERROR, or currentSound is positive and the event is one of the terminal events. Graphics.TOP | Graphics.LEFT evaluates to 20, so the drawString call is unchanged. The file needs imports for DirectGraphics, Graphics and PlayerListener, and PlayerListener is already referenced in the class declaration.

Since these are constant substitutions, the compiled values should not change. A reasonable check is that the class still compiles, that sprites and tiles draw with alpha as before, that "loading" still appears centred at top-left anchoring, and that sound-end and error events still reach the rest of playerUpdate while other events return early.